The app's API client exposes several names for the same things: header names, the JSON content type, the base URL, encryption and network checks. Callers use them inconsistently. Each concept should have one name, so callers cannot drift apart and requests keep sending the same headers.

In this fragment, the request to the mtvaliatemobileno endpoint sets, besides the auth token, three headers: content type, secret key and API key. It reads them from ApiClient.contentTypeJson, ApiClient.clientHashHeader and ApiClient.apiHashHeader. Other screens use different names for these same helpers. Those three constants are probably duplicates of the names the client is settling on. I could keep them as deprecated aliases, but two names for one header string is exactly how callers drifted apart. I would rather move every caller to jsonMimeType, secretKeyHeader and apiKeyHeader and let the old names go. I still need to confirm that the new constants hold the same header strings and MIME value, so the server sees no change.

The same cleanup reaches other callers. MoneyTransferFragment3 and the OTP activities move to rsaEncrypt, generateNonce, isNetworkAvailable and dismissDialog. The history fragment and the test base move from BASE_URL to baseUrl, and dropNetwork then only has one field to set. A test should check that the mobile-number validation call still sends the auth token, the content type, and the encrypted secret-key and API-key headers, under the same header names as before.